The in-app messages layout binding crashes whenever it runs while no InAppMessage is set, or while the set one lacks its items, listener or preference storage. It should quietly skip binding in that case, so an unset or partial message never crashes the screen.

Right now, when the dirty flags match 0x3L, executeBindings goes straight into the binding block. There it asserts inAppMessageMessages, inAppMessagePreferenceStorage and inAppMessageMessageListener non-null with !!. Those locals are filled only when inAppMessage is present. So a pass that runs before the variable is set, or after it is cleared, throws. So does a pass with an InAppMessage missing any of its three parts. The comment even says a bound InAppMessage is required.

I'd rather not make every consumer of the binding promise it always sets a complete message first. So I'm putting the null checks into the same condition as the dirty-flag test. Then the block runs only when all three values exist, and otherwise the pass does nothing. The !! inside can stay, since they can no longer fail. A test should run bindings with inAppMessage null and with one field missing and expect no exception. It should also check that a fully populated message still binds its items.